SecondTimezoneManager still uses the old data-access layer. It reads and writes timezones and pin objects through ComponentProvider, parses pending pins with its own JSON converter, and listens for device results through the old event annotation and event class. Other managers and downloaders, such as AlarmSettingManager and GoalSummaryDownloader, are moving to DataManager providers, Gson, the Otto bus and getActiveDeviceSerial. This one needs to follow so it keeps compiling and keeps receiving set-second-timezone results. Its behaviour must not change: save, delete, retry, enable and disable should work exactly as they do now.

Today every persistence call in this manager goes through ComponentProvider.getInstance(). It uses getSecondTimezoneDataSource() with saveSecondTimezone, deleteSecondTimezoneByUri, getSecondTimeZoneById and getAllSecondTimezones. It uses getPinObjectDataSource() with savePinObject, deletePinObject and findPinObjectsByTag. Device calls take PortfolioApp.getActiveSerial(). executePendingRequest decodes pin JSON with a JsonConverter. The completion callback is annotated @EventHandler and takes Events.SetSecondTimezoneEvent. The neighbouring classes are switching to DataManager.getInstance() providers, Gson, Otto's @Subscribe and getActiveDeviceSerial(). Left alone, this class ends up calling APIs the rest of the app is dropping. Worse, its handler would probably never fire once the device result is posted as a DeviceEvents event on the Otto bus, and that would stall the task chain in the device steps.

I'll do a one-to-one translation and keep the control flow as it is. saveSecondTimezone becomes addOrUpdateSecondTimezone, and deleteSecondTimezoneByUri becomes deleteSecondTimezoneById, which still gets getUri(). savePinObject becomes addOrUpdatePinObject, and findPinObjectsByTag becomes getPinObjects. deletePinObject, getSecondTimeZoneById and getAllSecondTimezones keep their names on the new providers. There is also a SecondTimezonesLocalDataSource that wraps the timezone provider with callbacks, and I could route through that instead. I'm choosing not to. Its callback shape doesn't match the synchronous save-then-executeNextTask steps here. It also does nothing for pin objects, and going through it would turn a mechanical migration into a redesign. Calling DataManager's providers directly matches what AlarmSettingManager and GoalSummaryDownloader now do.

Several quirks have to survive the translation. deleteLocal deliberately saves rather than removes the timezone, then mirrors it into the app, so it must map to addOrUpdateSecondTimezone and not to a delete. Pins are dropped only on success, so failures stay pending for executePendingRequest. removeLocal must still delete by URI, because isTimezoneSaved compares URIs ignoring case to decide between retrying a delete and retrying an update. In sendTimezoneSettingRequest, onFail still clears every pending setting pin and then stores only the latest one. The setting pin still uses its own tag, "PIN_SECOND_TIMEZONE_SETTING_TAG". Gson has to decode that pin's JSON as Boolean.class, and each timezone pin as SecondTimezone.class, the same way the old converter did. I expect that works because both ends are Gson-based, but it is worth confirming against a pin stored before the switch.

For the event handler, the method stays public and keeps its name. It takes DeviceEvents.SetSecondTimezoneEvent, which needs getSerial() and isSuccess() just like before. The check against the active serial, which lets a failed REMOVE_FROM_DEVICE or DISABLE_TO_DEVICE still go through onDeviceTaskSuccess, now compares against getActiveDeviceSerial(). Otto delivers only to registered subscribers. I still need to check that BaseManager, or whoever creates this manager, registers it on the Otto bus, or the chain will hang waiting for the device result.

Beyond the edits in this file, the imports have to resolve. I'm adding Gson and Otto's Subscribe, and DataManager, DeviceEvents and PinObjectDataSource must be reachable from this package. The local pinDataSource is still typed PinObjectDataSource, so getPinProvider() must return something assignable to it that offers getPinObjects, addOrUpdatePinObject and deletePinObject. The same holds for getSecondTimezoneProvider() and the four timezone methods I call on it, and for PortfolioApp exposing getActiveDeviceSerial.

A test should fail the upload request and then assert that a pin with the manager's tag remains and is retried by executePendingRequest. It should remove a timezone locally and assert that the retry issues a delete rather than a set. It should send two failing setting requests and assert that exactly one setting pin is left, holding the latest value. Finally, it should post a failed SetSecondTimezoneEvent for the active serial during REMOVE_FROM_DEVICE and assert that the chain still advances with hasError set.